The view binding classes in the mobile app, such as FragmentTaskBottonBinding, look up their child views through an unclear helper, `d_2.i` from package `A0`, not the standard view binding library. Readers can't tell what the lookup does, and the bindings depend on an odd internal class. They should use the ordinary view binding child lookup so they are readable and follow the usual toolkit.

Right now `bind` in FragmentTaskBottonBinding casts the root view to `LinearLayout` as `inclComplaintHeader1`. It then fetches `tabDocDelivery`, `tabFeedback` and `tabTimebooking` by calling `d_2.i(rootView, id)` and breaks out of the `missingId` block on any null. What `d_2.i` does is unclear from its name. I want `ViewBindings.findChildViewById` from androidx.viewbinding, which the binding contract is built around and which returns null for a missing child. Keeping that null return matters, because the `break missingId` path depends on it. The cast to `LinearLayout` and the order of checks stay as they are, so a view of the wrong type still fails the cast rather than reaching the null check. The `A0.d_2` import goes away and the androidx import comes in. I could wrap `d_2.i` in a clearer helper instead, but that keeps the odd dependency alive.

The same swap is needed in every other binding class that uses `d_2.i`, including ActivityTaskFeedbackBinding, ActivityFaultListingBinding and ActivityTaskViewTaskTodoListingBinding. ActivityTaskFeedbackBinding also moves its `SignaturePad` import to a different signature library, which I should check against the build dependencies. A test should bind each layout and check that every field is non-null. It should also check that removing one id still produces the missing-id failure.